After a successful login, the terminal number and the merchant's real-name authentication status end up in AppConfig fields called hostAddress and transAmount. The names say nothing about what the values are, which makes the status checks across the app easy to misread. The shared config should name these values for what they hold.

Today, when the login response carries RSPCOD "00", LoginTask reads TERMTYPE into a local variable. It stores TERMNO in AppConfig.hostAddress and STATUS in AppConfig.transAmount. Other code then checks transAmount against "0" through "7" to decide authentication messages, colours and whether recharge or repayment may go ahead. It also displays hostAddress as the POS ID. Neither name fits its content, and several other AppConfig fields are just as misleading. So I am renaming them in AppConfig to match what they hold: terminalNo, authStatus, and names like posType for the field loaded from the "posType" preference.

Only the field names change; the values read from the response stay the same. Because these are public statics, every reference has to switch in the same pass or the build breaks. That covers VendorInfoTask, AuthInfoTask, the recharge and repay activities, and probably others I still need to search for. The null case stays as it is: if STATUS is absent, the later equals calls fail just as before. A test should check that after a login with RSPCOD "00", terminalNo and authStatus hold the TERMNO and STATUS values.